The preview activity's view setup refers to the view-binding lookup helper through a local alias, ViewFinder, rather than by its real class name, ViewBindings. Anyone reading or searching the code for uses of ViewBindings misses this file, and the alias reads as if it were a separate project class. The lookup calls should use the helper's real name so the code matches the library's API and the rest of the codebase. Nothing should change at runtime: each view lookup should behave exactly as it does now, including the error raised when a required ID is missing.

Right now the activity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. In the view setup it inflates R.layout.activity_introdure_preview and then resolves eight children: bannerView, ivBack, ivDelete, ivHackImage, ivSetting, llTitleRow, relative_bottom1 and tvTimeStamp. Each one goes through ViewFinder.findChildViewById, is cast to a nullable type such as BannerAdView?, ImageView?, LinearLayout?, FrameLayout? or TextView?, and falls back via the elvis operator to a NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name. The alias has no effect on behaviour. It only hides the real class name, so a search for ViewBindings does not find this file, and a reader may look for a ViewFinder class that does not exist.

The fix is a rename at the call sites. I drop the alias from the import and call ViewBindings.findChildViewById directly in all eight places. I could instead keep the alias and add a comment, or add a small wrapper function of my own. The alias is the problem, though, and a wrapper would add code for no benefit. Calling the library by its own name is the simplest option and matches how generated binding code normally looks. The argument order, with the ID first and the root view second, stays the same. So do the casts, the exception text and the comment about the lookups failing early.

Edge cases are about missing a spot. Every ViewFinder reference has to be replaced. If I drop the alias and leave even one use behind, the file will not compile. Before building I'll search the file for any remaining ViewFinder. The import must still resolve to androidx.viewbinding.ViewBindings. I'll also check that no other class in the package is called ViewBindings, which would clash once the alias is gone. I believe no other file needs to change, because the alias is local to this file's imports, but a project-wide search for ViewFinder is a cheap way to confirm it isn't used elsewhere.

A unit test isn't really needed for this, since a successful compile proves the rename. If I want a safety net, an instrumented test should check two things. Launching the activity with the real layout resolves all eight views without throwing. Inflating a layout that lacks one of the IDs still raises a NullPointerException whose message names the missing resource. That confirms the lookup and failure behaviour are unchanged.